The nav host builds its own coroutine scope instead of using the app shell's composition scope, the one the update host's actions and the rest of the tree expect. Routes and update actions, such as starting a download, should run in that shared shell scope. It should stay the same across recompositions and be cancelled when the host leaves the composition.

Today AppNavHost gets its scope from rememberCoroutineScope and passes it into the graph block. That block also receives the PageState, Repository and UpdateManager. The result is a plain CoroutineScope, not the shell's composition scope type, which I am naming i80 as a CoroutineScope subtype. CompositionScope already rebuilds what rememberCoroutineScope does: a scope on the composer's apply context, cancelled when the remembered value leaves the composition through RememberObserver. So I make CompositionScope implement i80. In the host I read currentComposer and remember a CompositionScope(composer) with no keys. The rememberCoroutineScope import then goes away, and the KDoc should note that the scope is the tree's i80.

Because the scope is remembered once, the builder's remember keys stay stable and the graph is not rebuilt on recomposition. The composer is captured only on the first composition, and that matches how rememberCoroutineScope behaves. Callers such as startDownload still take a plain CoroutineScope, so they keep working. A test should check three things: the scope is the same instance across recompositions, it is cancelled when AppNavHost is disposed, and launching a download from the update dialog uses it.